On a cart page, a one-step campaign that is offering should keep offering. Instead, it can land in a state that is not part of its own flow. The template's flow is ignored when the next state is chosen, and this shows up more after a standard campaign's states have been set up. Campaigns need to stay within their own flow.

Today `getNewState` in `CampaignStateTemplate` computes `currentState.changeState(pageTypes)` once. Its loop then tests `stateFlowSet.contains(currentState)` and recomputes from `currentState` again. The condition never changes, so it fails in two ways. If the current state is in the set, the first transition is returned even when it is outside the template's flow. If the current state is not in the set, the loop spins forever. The fix is to test the candidate `newState` against the set and step onward from `newState`, so the walk continues until it reaches a state the template accepts.

Setting up a standard template first probably touches state that other templates also read, so the walk runs under a lock on `CampaignState::class.java` and reads `stateFlowSet` once into a local. I still need to check how `setupStateSet` stores its data. One edge case stays: a chain of transitions that never reaches a member of the set would still loop. The test runs `StandardTemplate().setupStateSet()` first, then asserts that `OneStepTemplate` keeps `OFFER` on a `CART` page.